Several names in the punch-in (sign-in) screens say something other than what they do, and that makes the code hard to follow. The activity's confirm handler calls a fragment method named as though it loads data, but all it does is deselect the nickname field and move focus away. The screenshot routine takes a boolean named `bitmap` that really picks between saving and sharing. The navigation-bar check keeps the back-key result in a variable named for the home key. The honour page has a vague `key2`. Rename these so each name matches its meaning, with no change in behaviour.

Today, when `base_ensure` is clicked, the activity calls `signInFragment.lazyLoad()`. In `PunchinFragment`, that method only sets `base_text` to not selected and requests focus on `base_shadow`. The name suggests deferred data loading, which is misleading here. I'll rename it `clearNicknameFocus` and update its one call site in the click handler. The method is package-private, so the activity and the fragment are probably its only users. I still need to search the project for other callers, and for any base-class `lazyLoad` it might be expected to match, because a real lazy-load hook in `BaseFragment` would make the rename change behaviour.

In `captureAndShare`, the boolean parameter `bitmap` sits next to a `Bitmap bitmap1`, which reads like a type confusion. The caller already passes `savePic`, so I'll use that name for the parameter and call the raw decor-view capture `screenshot`. The logic stays the same. The method crops to `view.getHeight()`, minus the navigation bar height when `hasNavigationBar` is true. It then either hands the cropped image to `signInFragment.saveBitmap` or wraps it in a `UMImage` for sharing.

In `hasNavigationBar`, the local variable called `hasNavigationBar` actually holds `hasPermanentMenuKey()`. `haveHomeKey` checks `KEYCODE_BACK`. Naming them `hasMenuKey` and `hasBackKey` makes the return expression read correctly: a virtual bar is assumed when neither a menu key nor a back key exists. I'm not changing the heuristic itself; this is naming only. Likewise in `PunchinHornorFragment`, `key2` becomes `dayKey`, because it is the index of "天" in the formatted days string. The `+ 1` split point stays as it is, including the case where the character is missing and the split lands at 0.

Since nothing observable should change, a test would check two things. Pressing confirm still leaves `base_text` unselected and `base_shadow` focused. The save path and the share path both still receive the same cropped bitmap. A compile across the module, plus a search for `lazyLoad`, confirms nothing else referenced the old name.